The library-selection list and its callers still call the old exam-library DAO methods for fetching a library, loading section categories and deleting a library. The DAO API has been renamed, and the names now differ between call sites. These screens need to use the current API so the project compiles, and the behaviour must stay the same.

The section-list fragment does three things through the exam-library DAO. On creation it looks up the stored current library and opens CategoryActivity if that lookup returns null. In reloadData it clears the adapter and appends the library sections. From the delete dialog's positive button it deletes a library by lib_id. All three still use getExamLib, getLibSections and deleteExamLib. Other callers use findById for the same lookup. The DAO now calls these queryLib, getLocalSectionCategories and deleteLib, so I switch each call to the new name. I keep the null check, the clear-before-append order and the reliance on dataObserver after a delete exactly as they are.

Keeping thin aliases under the old names is possible, but the lookup already goes by two names, so I would rather have one name everywhere. That means the hosting activity's 602 button and onBackPressed checks, the stats fragment, the sync API and MainFrag all need the same rename. After that, nothing in the project should still refer to the old names. A test should check that a missing library still opens the picker and that reloading twice does not duplicate sections.